When the volume used to compute an average is zero, the parser stores Infinity or NaN instead of the intended 0. This corrupts the average price and the derived volume downstream. Zero-volume records should produce 0, like other failed computations already do.

Two averages are computed here. The one stored via setAskValue divides getBidValue by getBidVolume. The one stored via setLastVolume divides getAskVolume by getLastValue. Each sits in a try/catch that falls back to 0, and the comment says the fallback applies only when the expression throws. With doubleValue() the division is floating-point, and in Java that never throws on a zero divisor. It yields Infinity, or NaN for 0/0. So the catch only covers things like a null getter result, and zero volume slips through as Infinity or NaN. Which field maps to which meaning is unclear, but I keep the existing assignments.

I could check for Infinity or NaN after dividing. Guarding the divisor with a != 0 test before dividing is more direct and keeps the 0 fallback in one obvious place. The try/catch stays for null values, and I update the comment to say it covers zero volume too. A negative-zero divisor compares equal to 0, so it is guarded as well.

Tests should pin down:
- a zero divisor gives 0 in both fields,
- 0/0 gives 0 rather than NaN,
- the normal case still works, for example 5,000,000 / 2,000 = 2,500,
- a null getter still falls back to 0.